The packet class in com.duowan.mobile.net is named Packet2. The name says nothing about what the class is, and it hints at a "Packet1" that does not exist. The jitter buffer, FEC encoder and decoder, send window, codec and channel code all use it. Please rename it to something descriptive across the codebase. Behaviour and wire format must stay exactly as they are.

Packet2 is the parsed form of a transport datagram. It has header fields such as channel, sessionId and priority, and a raw buffer and a payloadBuffer. It has static helpers, parse and headerSize, and readHeaderInfo fills a HeaderInfo. The "2" tells a reader nothing, so I am renaming it to TransportPacket. That says what it is: the unit that SendWindow, PacketNetChannel.enqueue, FecEncoder and the jitter code all pass around. A wrapper or subclass could ease the move, but it would leave two names for one concept, so a plain rename is cleaner. Here in PacketSet, only the import, the field type, the array allocations in the constructor and in resize, and the addPacket signature change. The indexing and duplicate-rejection logic stays as it is.

All other users have to move in the same step, or the build breaks. That covers SortCache, FecEncoder, FecPacketSlot, PacketSlot, FrameSlot, WindowEntry, FrameRemovalListener, SendWindow, VideoFrame's constructor and PacketNetChannel. The static calls TransportPacket.headerSize and parse also change, as does the comment on HeaderInfo. I still need to search for any other references, including in strings or reflection. No logic changes, so the existing tests only need their type references updated. They should still pass, and the parse and serialize round-trip byte layout must be unchanged.